When a track's playback command fails in the Shorts music controller, the error path has nothing to call to end the track's running playback latency timer. It needs a way to drop that timer without marking it, since the expected "aft" response never arrives after a failure.

The error callback (ErrorCallbackAdapter kind 19) runs when the playback command's future fails. Before the waveform is reported unavailable, it has to end the track's latency trace. The controller keeps that timer as playbackUi.latencyTimer. On success, handlePlayerResponse probably marks it with "aft". After a failure that mark never comes, so the timer would just stay open. I'll give the controller a public final latencyLogger field holding a small inner class with one end() method. That matches the end/stop shape other loggers in the project use, and it lets the callback reach the timer without touching PlaybackUi directly.

end() should not mark the timer, because no response arrived. It only sets latencyTimer to null. playbackUi can be null when no UI is bound, so I read it once into a local and check it before clearing. When nothing is running, end() does nothing. A test should check that after end() the timer is null and has not been marked, and that calling it with no playbackUi does not throw.